The product model's SKU collection is now exposed under a different accessor and may be null, and the photo piece loading listener still reads the old list. It needs to follow the model again and keep its promise that a SKU is always available once a bitmap loads.

When the bitmap is non-null, the listener picks a SKU in three steps. It first takes the entry in `currentProduct.skuList` that matches `GalleryItemPredicate(19)`. Failing that, it takes the first entry. Failing that, it builds a default `MDProductFactory.MDSKUInfo`. The comment says `skuData` is never null afterwards. The product now hands out its SKUs as `skus`, which is nullable, so the old reference has to move.

I could dereference it with `!!`, as the tracking path in `MyDealsListActivity` does. That would throw when a product's `skus` is null, though, and it would bypass the default fallback this code relies on. Using `orEmpty()` makes a null list behave like an empty one, so the chain still ends at the default `MDSKUInfo` and the comment stays true. The calendar loop in `MyDealsListActivity` uses the same approach.

Tests should cover four cases:
- A null `skus` gives the default.
- An empty list gives the default.
- A list with a predicate match returns that entry.
- A list without a match returns the first element.